The Keypad panel's drawing and hit-testing code uses vague local names. The top edge of the key grid is called `ypos`, and the column and row of a tapped cell are `xx` and `yy`. In the drawing loop, `ypos` sits right next to the `row` and `col` loop variables, and it is easy to confuse with the separate `yPos` used for the display text. This makes the grid arithmetic hard to follow and to check. The wanted outcome is a rename to clear, descriptive names, with identical drawing output and identical key codes returned for each tap.

In the paint path, Keypad computes `top+keypadTop` into a local called `ypos`. It then draws the horizontal grid lines, the vertical lines (only when `row==0`), the centred key labels from `keyLabels`, and finally the bottom and right border lines, all offset from that value. The same method already uses `yPos` for the display text, so having both `ypos` and `yPos` in one method invites mistakes. I'll rename the grid origin to `gridTop`, which says what it is. In the hit-test method, after the `Hit.inRect` guard, the tapped cell is found by integer division into `xx` and `yy`, and then `keyCodes[yy][xx]` is returned. Naming these `col` and `row` makes the row-major indexing obvious and matches the comment saying keyCodes lines up with keyLabels row by row.

This is purely a rename. I'm not touching the expressions, the guard bounds, or the loop limits of 4 rows and 3 columns. I'm also not pulling the repeated `left+border+3` into a local, even though the code invites it. That would be a bigger edit, and the goal is only to make the existing arithmetic readable without any risk of changing pixels. In the hit-test method, `row` and `col` are new locals. I still need to confirm nothing else there already uses those names, and the compiler will catch any clash.

Nothing outside these two methods refers to these locals, so no callers change. For testing, existing behaviour is what to pin down. A tap at the centre of each cell should still return the matching `keyCodes` entry. A tap outside the grid rectangle should still return 0. A rendering comparison, if one is available, should show identical grid lines and label positions.